Generating a cover image for an edited video leaks resources. The frame retriever is never released, and the JPEG output stream is never closed. Also, when the cover file cannot be created, the subscriber gets "error" followed by a path to a file that doesn't exist. Each attempt should release what it opens and emit exactly one result.

Right now, when the video file exists, the code calls setDataSource and getFrameAtTime on a MediaMetadataRetriever and then leaves it open. It opens a FileOutputStream for the cover, compresses the bitmap into it at quality 70, and never closes the stream. On top of that, the final e.onNext(filecover.getPath()) sits outside the try. So if the FileOutputStream constructor throws FileNotFoundException, the observer receives "error" and then the path to a file that was never written. Retrievers and file handles are native or OS resources, so repeated edits keep piling up open handles.

I'll put the retriever work in a try/finally that calls media.release(), and close the stream in a finally around the compress call. I'll move the path emission inside the try, after the write, so only a successful write emits a path. I'm using nested try/finally rather than try-with-resources because it probably suits the project's language level. One thing to check is that close() throws IOException, so the enclosing code needs to allow that. Also, getFrameAtTime can return null, and this change doesn't guard against that. Tests should confirm that one onNext fires per attempt, that the stream is closed, and that release is called even when setDataSource throws.